When a page that uses the Kaimen module loads twice, it calls KaimenModule.initKM again, and the module ends up holding more than one shake listener. A shake should still open the door just once. After any number of initKM calls, exactly one module shake listener should be registered, and shake-to-open should keep working.

Right now initKM probably builds a fresh ShakeListenerUtils on every call and registers it with the SensorManager. It never releases the one from the earlier call. A page reload therefore stacks listeners. One physical shake then reaches several callbacks, which can mean repeated open attempts and a listener tied to a stale callback. I need to check exactly where the module registers. My plan is to have the module keep its current listener and unregister it before registering a new one. I prefer that to ignoring later calls, because the latest initKM call is probably the one whose callback the page is waiting on. Doing nothing on the first call, when no listener exists yet, has to be handled.

For the test, I make the Calls run issue "KaimenModule.initKM {}" twice. Then I ask Robolectric's shadow of the SensorManager, taken from calls.runner.current(), for its listeners and count those that are ShakeListenerUtils instances. The count must be exactly 1. The existing assertion that an open with "wait 3" still starts with OPENED stays in place, so it also confirms the surviving listener is live.